On the encryption home screen, the binding still exposes the two tabs as `leftTv` and `rightTv`. These names say where each tab sits, not what it opens. Code that reads the binding should be able to tell the video tab from the picture tab by name. The names should follow what each tab does, and tapping them should still reach the handler as it does now.

Today `FragmentEncryptionHomeBinding` keeps three of the seven views it receives as fields: `iconIv`, `leftTv` and `rightTv`. The names `leftTv` and `rightTv` only describe layout position. The left tab is really the video entry and the right tab is the picture entry, so callers have to remember which side means which. I am renaming the fields to `mVideoTv` and `mPicTv`. The constructor parameters keep their names `leftTv` and `rightTv`, so the code that passes the views in from the bindings array does not change. I am also updating the doc comment so it records which old name maps to which new field.

The impl class touches both fields twice. It clears their tags in its constructor, and inside the `(dirtyFlags & 0x3L)` branch it sets the handler as each field's click listener. Both places need the new names. Anything else that reads `binding.leftTv` or `binding.rightTv`, probably `EncryptionHomeFragment`, still needs a look, or it will fail to compile. A check should confirm that tapping each tab still reaches `ClickHandler` and that each field holds the intended view.